In the TipOrderRequestParams builder's build method, some locals have generic names like list and bool, which makes the code harder to read. Rename them after the fields they copy (tipPayees, useCredits), the same way the other generated builders are being tidied, so readers can follow which value goes into which constructor argument.

Right now build() reads this.tipPayees into a local called list and this.useCredits into one called bool. It null-checks list, copies it with ImmutableList.copyOf, and passes bool last to the TipOrderRequestParams constructor. The behaviour is fine. Only the names are vague, and the same pattern is being cleaned up across the other builders, such as GeolocationsResponse and HelpBanner. I rename these two locals to tipPayees and useCredits so they match their fields. Other locals already carry meaningful names (lineOfBusinessData, extraPaymentData) or are uuid-style names that I leave alone to keep this change narrow.

The null checks, the order of the constructor arguments and the "tipPayees is null!" message must all stay exactly as they are. The new local names shadow the fields, so every reference has to read the local and not this.x. Nothing else in this file needs to change. A test should check that build() still throws NullPointerException with "tipPayees is null!" when tipPayees is unset. It should also check that useCredits is passed through as given, including null.